The analytics setup in the counter click listener (and the matching spots in the main activity) calls the crash-reporting and analytics SDK through cryptic names like `f.a`, `f.d()` and `b.d.a.a.a_2.i().a(...)`. Nobody can tell what it initializes or logs, so it should read as plain, recognizable SDK usage with unchanged behavior.

When the network is connected, `FirstMainCounterListener.onClick` initializes two SDK kits through `f.a(activity, ...)`. If `f.d()` reports success, it logs a "StatusSaver" event via `b.d.a.a.a_2.i().a(new b.d.a.a.q(...))`, and any exception is swallowed so the feature still opens. The calls match the Fabric API shape: `Fabric.with` for Crashlytics and Answers, `Fabric.isInitialized`, and `Answers.getInstance().logCustom(new CustomEvent(...))`. Writing them under those names makes the intent obvious without changing the order, the guard or the event name. I'm keeping the try/catch too, because setup failures must still not block the feature.

The same pattern sits in `FirstMainActivity` for "BlankMsg", "Cleaner" and "StatusSaver", and the crash report task reads session settings through similarly unclear types. Those places need the same renaming, and the imports have to follow. A test should check that a thrown setup error still lets the click proceed, and that the event names stay exactly as they are.